The last image parameter of the `share` method in the photo preview screen is named `onlineImgUrl`, but it also carries local file paths. The name misleads readers and callers. It should say that the value may be either an image URL or a local path.

The `share` helper builds a `OnekeyShare` and looks at its last string argument. If the value starts with "http" it goes to `setImageUrl`, and otherwise to `setImagePath`. The comment beside that branch already says that anything not starting with "http" is treated as a local file path. So the name `onlineImgUrl` contradicts what the method actually accepts. Someone reading a call site could easily pass only URLs, or assume local files are unsupported. That is confusing because there is also a separate `localPath` parameter.

I'm only renaming the parameter to `imagePathOrUrl` and updating its uses inside the method. Behaviour stays identical, including the requirement that the value is non-null, since `startsWith` is called on it directly. The parameter is positional, so no caller needs to change. I'm not reworking what `localPath` does here. A test isn't really needed, though existing sharing paths with both URL and file inputs should still route the same way.